When a WeChat payment response comes back, the pay entry screen sometimes stays open, and sometimes the caller is never told the outcome. The reported result message can also be missing. Every response should notify the caller with the correct message and then close the screen.

In PayEntryActivity's response handling, the path where wxOrderId is null does notify with "wxOrderId is null". It then returns without calling finish(), so the transparent entry activity stays on screen. In the other branch, when getWxOrderInfoByWxOrderId returns an order, notifyPayStatus is called before setResultMsg. Whoever receives wxOrderInfo at that moment probably sees the message unset or stale. When the lookup returns null, nothing is notified at all, and the caller waits forever.

I'll call finish() before the early return, and move setResultMsg ahead of notifyPayStatus. I'll also add an else branch that reports "wxOrderInfo is null" on the original orderInfo, the same way the null-id case does. I could restructure everything so one finish() sits at the end of the method, but the local fix keeps the change small. A test should cover all three paths: each one calls notifyPayStatus exactly once with the expected message and then finishes the activity.